In the plist loading code for shop data, the local variable holding the parsed root of "newshop.plist" is named as if it were a dictionary, though it is an array. That misleads anyone reading or extending the parser. The name should match what the value actually is.

In getData, the result of PropertyListParser.parse on the "newshop.plist" asset is cast to NSArray and stored in a variable called rootDict. The loop then calls rootDict.count() and rootDict.objectAtIndex(i), and casts each element to NSDictionary as rootNode. Because the outer container is called "Dict" and the element is also a dictionary, a reader could easily mix up the two levels. That is a real risk when someone adds more fields or changes the plist layout.

I'll rename the variable to rootArray and update its three uses: the declaration, the loop bound, and the objectAtIndex call. Behaviour stays the same. The casts, the iteration over every index from 0 up to count() exclusive, and the per-entry ShopInfo population are untouched. This is a local variable, so nothing outside the method is affected. No new test is needed beyond any existing check that getData still returns one ShopInfo per array entry.